Several fragments import Apache Commons Lang's NotImplementedException under unrelated aliases such as DeviceOrientationModel, so a failed host check in onAttach reads as if it throws some orientation model. These fragments should refer to the exception by its real name, so the code reads plainly and matches across fragments.

In CardBalanceFragment, onAttach casts the context to CardActivationResultPresenter. If the cast fails, it throws an exception whose message is built from R.string.implemented_error and the presenter's simple name. The exception is org.apache.commons.lang3.NotImplementedException, but it is imported as DeviceOrientationModel. It is unclear why that alias exists. It hides what is being thrown and suggests some orientation type. CardListFragment uses the same alias, and other fragments use ListenerNotImplementedException, CallbackNotImplementedException or MissingImplementationException.

The fix is to drop the alias and import the class by its own name. No local class called NotImplementedException seems to clash, though I should still check before doing this. I won't invent a custom exception, because the type thrown and the message arguments stay exactly the same. The aim is readability, not a change in what happens at runtime. Other fragments with these aliases need the same edit. Nothing should change in behaviour, so compiling is the main check. A test could attach the fragment to a context that does not implement the presenter and assert that NotImplementedException is thrown.